PagingResponse still leans on helpers with unclear names (nd.r0_2.w0 for reporting missing fields, nd.r0_2.v for equality), and its data field is a raw List that ignores the class's own type parameter. It should use the standard Kotlin and kotlinx.serialization runtime helpers its sibling serializable classes use, and expose data as a list of T, so it is readable and type-checked.

The deserializing constructor checks that all three low bits of seen are set (0x7). If any is missing, it calls nd.r0_2.w0(seen, 0x7, PagingResponse.descriptor) and then throw null. equals compares data, nextPageUrl and count through nd.r0_2.v. From how the calls are used, w0 probably reports the missing fields and throws, and v is probably a null-tolerant equality check. I will switch them to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which take the same arguments. I am not adding a local wrapper because the other serializable classes are moving to the same library calls, and a wrapper would just add one more unclear name. The throw null after the call stays in place so the compiler still sees the constructor end there.

Declaring data as List<T> lets callers get typed elements. The constructor parameter is still a raw List, so the assignment is unchecked. The class comment saying T appears in no field type and data is a raw List is no longer true, and it needs to be rewritten. A test should check that a seen value missing any of the three bits throws the missing-field exception for this descriptor. It should also check that equals still treats null nextPageUrl or count on both sides as equal, and that differing data lists are not equal.